The kind 0 branch of MultiActionLambda casts its fourth argument to an unclear type, P0_2, imported from k1. It should use the real Compose keyboard controller type instead, so that the PIN-focus action reads clearly and matches the types used by neighbouring callers.

Today MultiActionLambda dispatches on kind. For kind 0 it casts first to MutableState, second to a () -> Unit, third to FocusRequester and fourth to P0_2, then calls focusPinInput. P0_2 tells a reader nothing. Related classes such as AnimatedContentAction and ComposableFunctionAdapter are moving their keyboard-controller fields and casts to androidx.compose.ui.platform.SoftwareKeyboardController. So this cast should name the same type, or the code stays inconsistent. If focusPinInput's parameter still expects P0_2, the call may also stop compiling.

The fix is to swap the k1.P0_2 import for SoftwareKeyboardController and cast fourth to it. Kind 0 keeps its current argument order and call target. Casting to Any and letting focusPinInput sort it out would lose the check. A mismatch still throws ClassCastException, as the comment says. focusPinInput's signature, and whatever builds MultiActionLambda with kind 0, probably also need to move to SoftwareKeyboardController. That needs a look. A test should build kind 0 with a real SoftwareKeyboardController and confirm focusPinInput runs without a cast failure.